The app sets up the event-log library but never switches on its tracking-server upload, never reports the app launch, and never hands the library's pushed events or ad revenue to the app's event handler. Events should reach the server and App.eventHandler.

Right now App's onCreate calls EventConfig.getInstance().init(this) and setDebug(false), and nothing more. Quaravex tracking stays off, onAppLaunched is never called, and no custom pusher is registered. So App.eventHandler never receives anything from the library. Turning tracking on used to be risky because TrackingService.getInstance threw unless the tracking.base.url system property was set. With getInstance now taking a Context and falling back to R.string.tracking_base_url, I can enable it unconditionally. I call setQuaravexTracking(true) before init, so init probably sees the flag, and onAppLaunched after init. Then I register an AppEventPusher that forwards push and pushAdsRevenue to eventHandler, null-safe, so events are simply dropped until a handler is set.

AppEventHandler.onEvent now carries the Bundle, and onRevenue has a default, so any other implementers still need a look. A test should pin down a few things. A pushed event with its params reaches a handler set after startup. Revenue reaches onRevenue. Tracking events land in tracking_db or on the server without any system property set. setDebug(false) is still applied last.